When a home-floor item of this model type has a null or empty list, the recycled image view keeps the picture and click action from whatever item it last showed. Stale content and a wrong jump target appear. Such floors should show no image and no click.

Right now the binder sets the title, then only touches `iv_home_seckill` when `bean.getList()` is non-empty. In that branch it takes the first entry, adjusts the margin layout params, loads the image and sets a click listener that calls `MessageClickUtils.bannerClickJump` with that entry's params. Views are reused, so an empty or null list leaves the previous item's drawable and listener in place. The existing comment even says the image keeps what the reused view last showed.

The fix is an else branch that clears the drawable with `setImageDrawable(null)` and removes the listener with `setOnClickListener(null)`. I'll also update the comment to match. I'm leaving the layout params alone, since the non-empty path sets them every time anyway. A pending image load started for the earlier item could probably still land after clearing, and the image loader's cancel behavior still needs a look. A test should bind a populated item, then rebind the same holder with an empty list, and check that there is no drawable and that clicking does nothing.